Many UI flow tests repeat the same seven-line sequence to reach a pub's menu. It disables the homescreen flow, points SettingsURL at the mock server, launches, waits for the start screen to finish, then picks the pub in the finder. Any change to how the app starts means editing every copy. The tests should share one way to get there.

In this table selection test, tablesOf sets hasViewedTableSelection and onboardingComplete. It then writes HomescreenFlowEnabled false into SettingsCache and sets SettingsURL to the server's none.json. It launches, waits for the start activity to finish, moves to FinderActivity, clicks "The Crown" and waits for MenuActivity. MenuFlowTest, MenuSearchFlowTest, AddToBagFlowTest, BasketFlowTest and other tests carry the same block. Only the pub name differs, and most tests set their own onboarding flag, and some their own AppSession flags, first.

I'll put the shared part in Screens as menuOf(server, pub), which returns the MenuActivity. It takes the server because SettingsURL depends on it. The onboarding and AppSession flags stay in the callers, because they vary between tests. Some set hasViewedTableSelection to true, here it is false, and AddToBagFlowTest doesn't set onboarding at all. This file then goes on to the sales area and tables as before. Callers drop their now unused FinderActivity, MenuActivity and SettingsCache imports where nothing else uses them. The existing flow tests passing unchanged is what pins this down.